When a member rotates the screen in the in-app web view, the page reloads back to the starting page. They lose the page they had navigated to and their back history. Rotating should keep them on the same page with history intact, because losing their place is disruptive.

In onCreate, when savedInstanceState is present, the code already calls webView.restoreState, as the Japanese comment intends: don't redraw the web page on recreation. Later, after cookies and the user agent are set up, it calls startBrowser unconditionally. That issues a fresh load of the start page, which overrides the restored history, so the member lands back at the beginning. The fix is to remember whether restoration actually happened and skip startBrowser in that case. I use the return value of restoreState, which is null when nothing could be restored, rather than just checking savedInstanceState != null. That way a bundle without usable WebView state still falls through to a normal load instead of leaving a blank view.

The cookie and user-agent setup should still run on recreation, because only the startBrowser call is gated. A Robolectric test should build the activity and push history entries for the start page and a second page. It should then recreate the activity and assert that the URL is the second page and that canGoBack is true.